The shop popup views tag their network requests, and match the replies in handleEvent, with bare numbers such as 297. Each view writes the same number in two places, and nothing shows what it means or stops two screens from reusing one. The rivalry view, like its siblings, should refer to these request codes by a shared name.

RivalryView sends "ShopUI.ShopPopListUI" with the ShopId through sendRequestWithWaiting using the literal 297. Its handleEvent then matches case 297 to read getRivalryInfo and fill the adapter. The link between request and reply depends on two copies of the same magic number staying in sync. A typo in either copy would leave the view waiting forever for a reply it never recognises. Nearby views do the same with 296, 8484, 36868 and others.

I will use a named constant from the shared KEYS class in com.renronex.imrich.base, here KEY_NET_UNIT_SHOP_CORRIVAL, so both the send and the case point at a single definition. A local constant in each view would not show collisions between screens, so a central class is the better place. The case label needs a compile-time int constant, so the KEYS field must be static final. Its value must stay 297, because the Client dispatch probably routes replies by that number. The same conversion goes through the other shop views, such as AddtionView, InvestigateView and SelectShop. A test only needs to confirm that the rivalry list still loads after a request.